The discount screen's view model holds a product-catalogue loader named `PlotTaskLoader`, which says nothing about what it loads. Other view models have the same problem. The loader's name should state that it loads products, so readers of `DiscountViewModel` can tell at a glance what it depends on.

`DiscountViewModel` creates its catalogue source lazily through `repositoryLazy`, typed as `PlotTaskLoader`. That class's own doc comment calls it the product catalogue, which needs no token. It succeeds with a Triple of unit price, one card per duration, and core-count discounts. The name sounds like a plot task, not products. It also sits oddly next to `PriceLoader`, which is already named for what it does. The loader class is being renamed to `ProductLoader` in the same package, so here I only swap the import and the lazy's declared type and constructor.

I'm leaving `repositoryLazy` and `calculatorLazy` as they are for now. Renaming them is outside this narrow fix, and the type now carries the meaning. Other places that may still import `PlotTaskLoader` still need a look, because a missed one will fail to compile. Nothing at runtime changes: it's the same class, still created lazily. A build plus the existing discount-screen load path is enough to confirm it.